The app has no way to know which screen is currently in the foreground. Code elsewhere, such as alarm or push handling and other background logic, needs to decide what to do based on the screen the user is looking at. It has to do this without every activity reporting itself. We want a single app-wide place that always holds the name of the activity in front.

Today UbiaApplication.onCreate only sets up static configuration: server-derived URLs such as UPDATE_APPLICATION_SERVER_APK_URL and LAUNCH_AND_PRODUCT_INFO_TXT_URL, plus flags like isHD and DEBUGFullVIEW. Nothing records which activity is running. One option is a field set from a shared base activity's onResume. Activities built on BaseActivity, like the new AboutActivity, would report themselves, but any activity not extending it would be missed, and each one depends on remembering to call super. Registering ActivityLifecycleCallbacks on the Application catches every activity in the process in one place. So I'll add a public static String runningActivityName, initialised to the empty string so readers never see null. It gets the activity's simple class name in onActivityResumed, and the other callbacks stay empty. This needs the Bundle import.

Edge cases: the value is not cleared on pause or stop. After the app goes to the background it still holds the last resumed activity, so callers must not read it as "the app is in front". I'm choosing not to reset it on pause, because during a transition the next activity's resume arrives right after. Simple names can collide across packages, and callers compare against class names as strings. Callers that use it still need a look. A test should start two activities in turn and check that the field follows the resumed one.